The code that reads vCalendar and vCard payloads uses local names that no longer match the types they hold. In the calendar branch of ReadTask, the parsed calendar is called nodeCal and each VCalComponent is called prop, as if it were a property. Related helpers have the same problem: a builder is called composer, and comments still say "property list". Anyone reading the code has to work out what each name really means. The names and comments should say what the objects are, and behaviour should stay exactly the same.

In the vCalendar branch of ReadTask, a VCalParser fills a VCalParsedCalendar named nodeCal. The code then walks nodeCal.components and picks the icon from the first VEVENT or VTODO it finds. It passes the same components list to result.addVTodo or result.addVCalendar and writes the bytes to the save folder. The loop variable is prop, but it holds a VCalComponent, while actual properties are VCalendarProperty and sit one level down. That name invites confusion between the two levels. nodeCal is unclear too. I rename them to calendar and component so each name states its type and its level.

This is a pure rename. The control flow stays as it is: the empty-components check still reports msg_unknown and breaks, the VEVENT/VTODO comparisons are unchanged, the write still fails through markFailed, and showFileMessage is still called. I don't touch the types or the parser API, because renaming the classes themselves would spread well beyond this cleanup. The point is only to make the current meaning readable.

Other places use the same wording and should change together so terms stay consistent. In TypeVCalendar.buildText, parentProperty is really a component, and the javadoc mentions a vCalPropertyList and the loop comment a vCalendarPropertyList. In NdefReader, the VCardEntryBuilder is named composer. Every use of each renamed variable has to change with it, or the code won't compile. No new tests are needed. The existing tests for classifying VEVENT/VTODO payloads and for parsing vCards should still pass unchanged, and that confirms behaviour is the same.